The Wi-Fi state receiver on the main screen compares raw string literals for the broadcast action and the network-info extra, and it passes a bare 3 to showState. Readers must know the platform values and the meaning of 3. The receiver should use the framework's named values and the activity's named state, with no change in behaviour.

Today MainNetworkReceiver.onReceive checks whether the intent action equals "android.net.wifi.STATE_CHANGE" and reads the "networkInfo" extra as a Parcelable NetworkInfo. When Wi-Fi drops, it cancels gameRunningDialog, clears wifiConnected, calls showState(3) and stops discovery. Those strings are the values of WifiManager.NETWORK_STATE_CHANGED_ACTION and WifiManager.EXTRA_NETWORK_INFO. The 3 is MainActivity's GAME_STATE_WIFI, which is private, so the receiver cannot name it. I'll import WifiManager and use its constants. I'll also relax GAME_STATE_WIFI to package-private so the receiver can reference it. I'm not adding a second copy of the constant, because it could drift from the one in the activity.

GamePadNetworkReceiver has the same literals, so I'll switch it over the same way to keep the two consistent. The constants have the same values as the old literals, so matching and extraction should behave identically. A test should send a NETWORK_STATE_CHANGED broadcast with a disconnected NetworkInfo and assert that showState receives GAME_STATE_WIFI and discovery stops.